LocationHelper gets its location through a set of in-house wrapper types: a custom fused location client, a custom priority constant, and a custom reactive source type. That leaves it off the standard Google Play services location client and the RxJava 3 types the rest of the app presumably expects. I want LocationHelper to use the real fused location provider and to return its one-shot high-accuracy fix as a standard RxJava Single. Callers should get a single location or an error, and the post-fix handling should stay as it is.

At present the constructor builds a FusedLocationClient by hand, passing FusedLocationClient.API, a NoClientOptions instance and MainDispatcher.MAIN. It reads its priority from LocationPriority.HIGH_ACCURACY. locationFlow returns a MappedSource that wraps a CreateSource built around SchedulingLambda(17, this), mapped through a FunctionAdapter around DispatchLambda(13, this). All of these types are local wrappers. None of them is the Play services or RxJava API itself, which is why the helper does not fit with code built on those libraries.

I'll get the client from LocationServices.getFusedLocationProviderClient(context) rather than build it myself. The locals highestPrecision and requestSingleUpdate stay, now typed as Priority.PRIORITY_HIGH_ACCURACY and Api.ApiOptions.NO_OPTIONS. locationFlow becomes Single.create over SchedulingLambda, and the follow-up FunctionAdapter runs in doOnSuccess instead of acting as a map step. SchedulingLambda therefore has to become a SingleOnSubscribe. It calls getCurrentLocation at high accuracy with no cancellation token and emits the fix, or an IllegalStateException when the result is null. Task failures go to onError. The second lambda type, a_2, has an unclear name, but it takes the same (13, this) arguments as before. FunctionAdapter probably needs a look to make sure it works as a Consumer, since it is now a side effect rather than a mapper. Because it is a side effect, the Single emits the Location itself. Any caller that relied on the mapped value needs checking.

Edge cases to cover: the provider returns null when no fix is available, the task fails, and the consumer has to run before downstream subscribers see the value. Tests should check that a successful fix is emitted unchanged and that the side effect runs. A null location should give an error, and a failed task should pass its exception through. The locationManager and isGpsEnabled path does not change.